In a one-to-one chat, messages I send never get their read state updated. When the peer reads them they stay "unread", though read receipts work the other way. My own outgoing 1:1 messages should switch to "has read" once the other person reads them.

In ChatManagerImpl, the outgoing send path fills in a timestamp when one is missing and marks the message as locally read. It never sets atIds. The read-receipt code appears to use atIds to decide whose read counts for a message, so a p2p message sent from the app carries no one to wait on. A "read" from the peer then probably has nothing to match, and the row stays unread. The fix is to name the peer in atIds at send time: for SCENE_P2P, build a JsonArray containing getToId() and store its string form. I still need to check how the read side parses atIds, to confirm it expects exactly that JSON form.

I only fill atIds when it is empty (TextUtils.isEmpty), so a caller-supplied value is kept, and group scenes are left alone. The test should send a typed message and check that it goes out with atIds ["bob"]. It should check the row first shows msg_unread, then shows has_read after Bob sends a read for that mid. A second check should confirm that a message Bob sends with atIds ["alice"] still gets a read receipt back with its mid. This needs a way in the test to push a line without waiting for a reply, and a send helper that takes atIds.